The queue/pattern chooser dialog fragment is written against short, unclear method names instead of the AndroidX Fragment API it extends. Its lifecycle overrides (dialog creation, create, save state) and its helper calls (resources, strings, host activity) don't line up with the standard DialogFragment methods. As a result it is hard to read and is probably not hooked into the real lifecycle. It should use the standard Fragment and DialogFragment methods so that the dialog builds, its state survives recreation, and the code compiles cleanly against AndroidX. The same applies to the other fragments that share this pattern.

Right now QueuePatternDialogFragment extends androidx.fragment.app.DialogFragment, but its overrides are named P0, X and k0. The bodies make their roles clear. P0 builds the AlertDialog with the queue or pattern title. X calls super and restores the queue list and selection from the bundle when savedInstanceState is not null. k0 calls super, then puts the queues under "Queues" and the selection into the outgoing bundle. Inside them and in the adapter rows, the code calls E() for resources, I() for strings and l() for the host activity. These names are unclear, and each override carries @Override. Against the AndroidX DialogFragment the build probably fails, or the methods never hook in, so the dialog, the restore and the save would not run.

The cause is that this fragment and its siblings name framework methods by opaque aliases instead of the library's public API. I'll map each one by what its body does. P0 becomes onCreateDialog and X becomes onCreate, with its super call following. k0 becomes onSaveInstanceState, again with its super call. E() becomes getResources(), I() becomes getString() and l() becomes getActivity(). Both adapter rows compute 10 dp of padding from the display density. They keep the same arithmetic and now read it from getResources().getDisplayMetrics().

I also considered adding a thin base class that forwards onCreate to X and so on. That would keep the current bodies untouched, but it keeps the unclear names and adds an extra hop to every lifecycle call. Using the standard names directly is simpler and matches what the other fragments need. I'm choosing getActivity() over requireActivity() on purpose. It keeps today's null-tolerant behaviour and doesn't introduce new exceptions. The cost is that a detached fragment still yields null, as before.

Some things keep their present behaviour. The Serializable cast on the queues list still throws if the list isn't Serializable. A saved selection of 0 still means "no selection" and matches nothing on restore unless some id is 0. The padding is still set only when a row is inflated, so recycled rows keep it. The ListView is still built with q(), which I'm not renaming in this file. Its meaning is unclear, so it needs a look to confirm it supplies a usable context.

The same mapping has to land in the other fragments and callbacks. EndUserServiceDeskHomeFragment, TicketCommentsFragment and QueueChoiceCallback use the same aliases. There, Q0 maps to setCancelable, R0 to show, J0 to setTargetFragment, c0 to onDestroyView and l0 to onStart. The manager field D becomes getParentFragmentManager(). Any remaining short fields or calls in those classes need checking too. TicketCommentsFragment's onCreate still sets i0 = true, and its onDestroyView still sets P = true.

A test should create the dialog in pattern mode and in queue mode. It should assert that the title is the right format string filled with patternsTitle or queuesTitle. It should then recreate the fragment and check that the queues and the selected id come back through onSaveInstanceState and onCreate. A selection of 0 should restore as no match. A rendering check at density 2.0 should show 20 px horizontal padding on both header and image rows.